The Robolectric activity tests (lottery buy, hall, info screens, history, partner, games) each force a plain android Application instead of the app's own. The app's startup setup is therefore never exercised in tests. They should run under the application the manifest declares, like the real app.

Every one of these test classes carries @Config(application = Application.class). That makes Robolectric build a bare framework Application rather than the one named in the manifest. Whatever the app's own Application does at startup is skipped, so the activities are tested in a context the shipped app never has. I want the override gone so Robolectric falls back to the manifest. Pointing @Config at the app's class, or setting it in a shared config, would also work. But it would restate what the manifest already says, and it could drift if the class is renamed. Dropping the annotation also makes the Config and android.app.Application imports unused, so they go too. The other test classes get the same edit.

The risk is that the real Application's onCreate now runs before each test's @Before. Anything it touches has to behave under Robolectric: static state, services, and probably the network setup that the LotteryServer stub replaces. That probably still needs a look, and it may be why further files change alongside this one. Each class's tests should still pass as they do today. A useful extra check is that RuntimeEnvironment.getApplication() is an instance of the app's own class rather than plain Application.